The recommended-sounds downloads in the editor are not reacting to their state. When a download fails, playback should stop, the picked sound should be dropped, an error should be reported, and the controls should become usable again. Today none of this reaches the user.

DownloadingStateCollector already describes what a DownloadState.Error should do: stop playback, clear appliedRecommendedSound, post _trackDownloadErrorEvent and re-enable the recommended-sound controls. It is declared private to its file, though, so the view model cannot attach it to autoCutMusicHelper.downloadingState. AutoCutTracksCollector and AutoCutMusicStateCollector have the same problem. I am making all three internal so the view model can collect them in viewModelScope alongside its other flows, rather than inlining their logic into the view model. The error branch also calls pauseAudio. That is probably not the right call, because the music plays as part of the video preview, so I am switching it to pauseVideo.

This goes together with handleRequestedAudioTrack becoming a suspend extension. The fragment therefore launches it in lifecycleScope. A test should check that an Error state pauses playback, leaves appliedRecommendedSound null, fires the error event once, and sets the controls-enabled value to true.